In the review action handler, intent flags and activity result codes are written as bare numbers: 131072 when opening the item screen, and -1 when returning the selected address. These are hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

Today ReviewActionConsumer opens ShpItemActivity with addFlags(131072) and returns the selected address through activity.setResult(-1, resultIntent) before finishing. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. -1 is Activity.RESULT_OK. So the code works, but nothing tells a reader that it brings an existing item screen forward or that it reports success. Other screens have the same problem with 268435456 and 1 shl 25, and they are being cleaned up in the same way.

I use the framework constants rather than local named values. They already exist, they are the values readers expect, and they remain correct if the surrounding code gets reused. To use Activity.RESULT_OK I have to import android.app.Activity. I then need to confirm the import does not clash with anything named Activity in the file, since the variable is lowercase activity.

Because the values are identical, behaviour is unchanged. Any test should check that the item intent still has FLAG_ACTIVITY_REORDER_TO_FRONT set. It should also check that the caller receives RESULT_OK together with EXTRA_ADDRESS_RESULT.